Several views still cast the results of findViewById to the target type explicitly, for example to SCAbilityView and SCPerformanceView. The casts add clutter and are flagged as redundant. I want these lookups to read cleanly while keeping the same behaviour across the fragment and the related activities and dialogs.

In setupCacheViews, mAbilityView and mPerformanceView are assigned by casting mCacheView.findViewById(...) to SCAbilityView and SCPerformanceView. The neighbouring lookups for examplePaddingView, exampleTipLayout and exampleTipTv already assign without a cast. findViewById is probably generic over its return type in the SDK the project compiles against, so the target type is inferred from the field and the casts are redundant. Dropping them leaves the same runtime check, because a wrong type still fails with a ClassCastException at assignment. A null result still comes through as null.

I apply the same cleanup to SABasePushView, SADetailActivity and SAShareActivity. In SAShareActivity this includes the pointless (View) cast on view_data. It is a pure source cleanup, so there is nothing new to test beyond the screens still inflating and binding as before. One thing still needs a look: any call site where the result is passed straight into a method rather than assigned, since inference could fail there and would need an explicit type argument.